The self-timer screen misbehaves after its background music player is released. Three actions release it: tapping the red background-music icon, leaving the screen, and stopping the timer. After that, any code that checks whether the player is playing can throw, and the stop routine swallows the error and skips its remaining reset steps. Stopping also leaves the time labels showing the old duration even though the duration falls back to 5 minutes. The delayed sound setup can crash if the fragment has already detached. Stopping and reopening the timer should reliably return the screen to a clean 5 minute state.

Today `bacgroundmediaPlayer` is a non-null `MediaPlayer` field that gets `release()` called on it in three places. The first is the teardown near the top of the fragment. The second is the red background-music icon's click handler. The third is the stop/reset routine. None of them replace the released object. Later, the stop routine calls `bacgroundmediaPlayer.isPlaying` on what may already be a released player. That call can throw `IllegalStateException`. The whole body sits in a try with an empty catch, so one throw silently skips the rest: the countdown cancel, the `isLoadFromStart`/`isRunning` resets, and the duration reset.

The same routine begins with `mediaPlayer!!.stop()`. When no foreground sound was ever started, `mediaPlayer` is null, the `!!` throws right away, and nothing else in the reset runs. The delayed runnable that builds the background sound calls `requireActivity()`, which throws if the fragment is detached when the delay fires. It also assigns a new `MediaPlayer.create(...)` result without releasing the previous player, so the old native player is leaked.

I want the field to stay non-null and always be in a state where `isPlaying` is legal. So after every `release()` I assign a fresh idle `MediaPlayer()`. An idle player reports `isPlaying` as false and can be released again without harm. I could make the field nullable and add `?.` everywhere instead, but that touches every use site in the fragment, and the OK-button path already expects a non-null player. Before creating the new sound player in the delayed runnable, I release the current one. That one may be the idle placeholder or a real player, and releasing either is fine. I also switch `requireActivity()` to `activity?.runOnUiThread`, so a detached fragment skips the work. The inner `requireContext()` still runs inside the existing try. In the stop routine, `mediaPlayer` becomes `?.` so a null player no longer aborts the reset.

The comment on the stop routine currently admits the labels aren't reset. I reset `tvSelfTimerTime` to "5" plus `str_time` and `tvTotalTime` to "5:00" through `view?.findViewById`, since this routine may run when the view is gone. I update that comment, and the comment on the red icon handler, so they describe the new behavior. I also print the stack trace in the catch so future failures show up instead of vanishing.

A test should stop the timer without ever starting a foreground sound, after tapping the red icon. It should assert that the timer is cancelled, `isRunning` is false, `selectedMin` is 5, and the labels read the 5 minute values. A second check should pick a background sound twice in a row and confirm that no exception occurs and only one player is active.